The game board class positions and sets origins for many actors using bare numbers as the alignment argument: 1, 10, 12, 18 and 20. Nobody reading the code can tell what these mean without recalling the framework's bit layout, and the border-corner code in particular is hard to check by eye. I want every one of these calls to use the framework's named alignment values, so the intent (centre, top-left, bottom-right and so on) is obvious. Nothing on screen should move: every tile, label, border piece and effect must land exactly where it does today.

Throughout the board class, calls to setPosition, setOrigin and getY take an int alignment that is written as a literal. Most are 1. The corner border images in the switch use 10, 18, 12 and 20. The horizontal and vertical border pieces use 10 and 12, and the block placement near the end uses 12. There is also a comment by the hint listener that explains the centring in terms of "Alignment 1". The code works, but a reader has to know libGDX's Align bit layout to see that 1 is centre, that 10 is top plus left, and so on. A wrong number would be easy to miss in review.

libGDX already defines these values in com.badlogic.gdx.utils.Align. The center constant is 1. Top is 2, bottom 4, left 8 and right 16. The composite constants are topLeft 10, topRight 18, bottomLeft 12 and bottomRight 20. Each literal in the file has an exact named match. 1 becomes Align.center, 10 becomes Align.topLeft, 18 becomes Align.topRight, 12 becomes Align.bottomLeft and 20 becomes Align.bottomRight. Because the values are the same ints, behaviour is unchanged by construction. I only need to import Align.

I could write the composites as Align.top | Align.left. That gives the same number, but the named composites read better and are already part of the library. I also reject private constants in this class: they would duplicate the library and drift from it. The constants are compile-time ints, so every call site gets the same value as before.

The mapping needs care where it is easy to slip. In the corner switch, each case must keep its origin and position alignment matched. Case 1 offsets up and left, so it stays topLeft. Case 2 offsets up and right, so topRight. Case 3 offsets down and left, so bottomLeft. Case 4 offsets down and right, so bottomRight. These follow from the literals, not from the image names, which do not line up with case order. The getY call inside the loop over jewelsInMove is a read, not a set, but it takes the same alignment argument and should become Align.center too. I also update the hint comment so it names the constant instead of the number. Its worked example (100 and 160 giving 130) stays valid.

Some receivers are project types rather than plain actors: the TextLabel popped from columnStacks, JewelTile, JokerTile, AnimatedImage, Obstacle and the gem sprite. The change is only correct if their three-argument setPosition and setOrigin are the stock Actor ones, or overrides that treat the int as a libGDX alignment. That probably holds, but TextLabel and the overlay classes still need a quick look to confirm their int parameter is the same kind of alignment. I should also search the file for any remaining bare alignment literals, so the cleanup is complete and not half-done.

No logic changes, so the main thing a test should pin down is equivalence. A small assertion that Align.center, topLeft, topRight, bottomLeft and bottomRight equal 1, 10, 18, 12 and 20 documents the assumption this rests on. Beyond that, load a level that shows all four border corners, the edge pieces, obstacles with a cage bottom sprite, and a points label. Compare actor positions before and after the change, using the same seed or snapshot. They should be identical to the pixel.